The response dispatcher that posts results back to the requesting screen still takes and stores the old request type. The request queue now tracks and cancels a different job type, so error, image and string responses for queued jobs cannot be handed to the dispatcher. The dispatcher should accept the same job objects the queue holds. The "params" entry in the response bundle should come from that job's own data, so screens keep receiving the request context with every response.

Right now ResponseDispatcher keeps a DataRequest in mRequest, and its three constructors (error, Bitmap, String) all take a DataRequest. RequestQueueManager now keeps a Set of Job and finds, adds and cancels Job instances, so the dispatcher has to follow. The error constructor also sets mGetRequestState to 0, and run() and addRequestParams() read that as the error flag. That part stays as it is, so is_error still comes out true only for error dispatchers.

The one place the type change matters beyond the signatures is addRequestParams. It currently fills "params" from ContentType() when that is non-null and otherwise from SeatClass(). Job doesn't use those accessor names. The closest matches on Job are getPostParams(), which I'll turn into a string with toString() when present, and getFormat() as the fallback. I'd rather keep the same two-branch shape, with a non-null check and a fallback, than always pick one field. Screens probably expect "params" to carry something even for GET-style jobs that have no post params. If getFormat() returns null, putString just stores null, as the old fallback could. The comment above the branch still talks about content type and seat class, so I should check whether it still describes what lands in the bundle.

The other places that build a ResponseDispatcher probably pass Job already or need updating with it, and I still need to look at them. A test should build a dispatcher with a Job that has post params and check that "params" equals their string form. It should then use a Job without post params and check that the format shows up instead. Finally it should use the error constructor and confirm is_error is true, and that the image and string constructors leave it false.